In the day-trip report list, a row's start or end address can stay on the "parsing" text for good instead of showing the looked-up address. This happens, for example, when a lookup gets no answer or when the start and end lookups run at the same time. Every row should end up showing either its address or the load-failure text. Binding a row, including the rebind after an address arrives, should not keep firing new lookups.

Today getView treats an empty start or stop address as "not looked up yet". When the trip number is positive, it writes the parsing string into the DayTrip itself as an in-progress marker and starts a GetAddressInfo thread. That marker lives in the model. If the lookup comes back without an address, the model keeps the parsing string and nothing ever replaces it. GetAdressFromLatLon leaves the address unset when the POST returns null or an empty body. I also suspect the two concurrent lookups interfere with each other, because PosNetWork.postResponse runs each request through the shared mClient.

I want the model to hold only real results. So I drop the marker and keep the address empty until an answer arrives. Simply dropping the marker would start a new lookup on every bind, and that includes the rebind that follows a filled address. Instead I capture whether convertView was null and start lookups only when a row view is newly inflated. The comment says rows are bound again once a lookup fills an address, so GetAdressFromLatLon must never hand back an empty address. I make it set "加载失败" on a null or empty reply as well. In postResponse each call gets its own DefaultHttpClient, so simultaneous start and end requests no longer share one. A test should drive the list until the lookups finish, then check that each visible row shows an address or the failure text, not the parsing text.